When `showTail` is toggled on `LearnMoreTextView` after the "learn more" tail has already been appended, the next layout pass rebuilds the tail from text that still contains the old tail. The tail then stacks or gets cut wrongly. Toggling should always start again from the plain text.

Right now the `showTail` setter only clears `hasApplyTail`, stores the new value and invalidates. The measure logic, once `lineCount` is positive, reads the current text, computes `maxWidth`, and builds a suffix from the formatted tail string. It probably writes the result back into the view with `setText`. So after one application, the view's text is no longer the caller's text. When `hasApplyTail` is reset, the rebuild starts from the already-tailed text, and the tail gets appended or truncated on top of itself.

My fix is to capture the text as `sourceText` at the point where measure starts building the tail. In the setter, if `hasApplyTail` is true, I restore `sourceText` before clearing the flag. Guarding on `hasApplyTail` means a view that never had the tail applied keeps whatever text it has, so I don't overwrite a fresh `setText` from callers with a stale copy. I still need to check that `sourceText` is captured before any modification within the same pass, and whether that pass can run more than once before `hasApplyTail` is set. A test should toggle `showTail` repeatedly and assert the text ends with exactly one tail, and also that toggling before any measure leaves the text unchanged.